The answer keyboard's keys do not get painted. Black keys should appear as bars that grow in with the intro and change colour under a finger. White keys should be painted beneath their labels with a border and a touch highlight. Right now the keyboard is not usable.

ColorUtils already holds thin static wrappers over Compose and parcel helpers. One of them forwards a modifier and a draw lambda straight to DrawModifierKt.drawBehind. The keyboard composable needs two more entry points for its key boxes, one for black keys and one for white keys. Each takes the key's modifier plus a DrawScope callback: the black-key callback or the white-key callback. The names these call sites use, clickable and clickableNoRipple, are unclear given what they do. Both only need to draw behind the content and add no click or ripple handling, because touches already come through the pointerInput handler. So I make both forward to DrawModifierKt.drawBehind, matching the existing wrapper, rather than adding a real clickable that would double-handle input.

Most edge cases live in the callbacks. At a pressed value of 0 the black key has zero height. A white key narrower than its border clamps to zero width. The keyboard code also has to move from FloatState to State and from UnitKey to Unit.INSTANCE. A test should check that each helper returns a drawBehind modifier that invokes the given callback and that no click semantics are added.